The code coverage service entry points are hard to read. Methods such as getReport, sessionStart, sessionStop, stop and shutdown take their pipeline argument under the name "ignore", although they read from it and write results back into it. The locals in getReport and the helpers nearby have cryptic names too. Anyone maintaining or reviewing the coverage agent can be misled into thinking the input is unused. I want every parameter and local to say what it holds, with behaviour, pipeline keys, session keys and messages left exactly as they are.

Every public static service in the coverage class takes a single IData and calls it "ignore". That name is misleading in most of them. clear and clearAll pass it straight into CoverageService. getReport, sessionStart and sessionStop wrap it in an IDataMap and read inputs from it. getReport also hands it to CoverageReporter.reportCoverage, which writes "coverage-info" back into it. stop and shutdown put a "$message" into it. Only startup really leaves it untouched. A reader skimming these signatures would reasonably assume the pipeline is discarded, which is the opposite of the truth.

getReport has the same problem in its locals. tpack and eserv hold the "target-packages" and "executed-services" arrays, taken from the pipeline or, when target-packages is absent, from the session keys under "iw.test.agent.coverage.". When neither source gives a package list, targets fall back to a single "none" entry. The abbreviations make that flow harder to follow than it needs to be. I will call them targetPackages and executedServices, matching the pipeline keys they mirror.

I am doing this as a pure rename and not restructuring anything. The values, the order of session reads and writes, the null checks and the "none" fallback all stay as they are. I considered also tidying the IDataMap wrapping or merging the identical bodies of stop and shutdown. That would mix behaviour risk into what should be a readability change, so I will leave it for later. I use "pipeline" for the parameter because it is the conventional name for the IData a service receives, and reportCoverage will use the same word.

The same cleanup belongs in the code this class calls. In CoverageReporter.reportCoverage the pipeline parameter is called ExecutionItem, its map is execItemMapper, and the requested-package list is "lings". Those become pipeline, pipelineMap and requestedPackages. I am applying the same treatment in a few neighbouring places. zipRecord's input and start become serviceName and runId, matching what its javadoc already says. FlowUtils.resolvePathIndex gets parent, child, nodes, prefix and samePath in place of its opaque names. Each of these is local to one method, so callers are unaffected.

Java parameter names are not part of the method signature, so callers and the service registration that binds these static methods should not notice. It is probably still worth a quick check that nothing in the package's service metadata depends on the parameter name. The other thing to watch is shadowing. If any of these classes has a field called pipeline, the new parameter name would hide it inside the method. I need to confirm there is no such field before settling on the name. String literals stay byte-for-byte identical: the pipeline keys, the session keys, the "coverage-info" key and the "$message" texts.

Since behaviour should not move at all, the useful tests pin down what the code already does. For getReport, one case passes target-packages and executed-services and checks that both are stored in the session. Another omits them and checks that the session values are copied back into the pipeline. With nothing available anywhere, the reporter should be asked for "none" and "coverage-info" should come back populated. An empty package list should yield an empty "coverage-info". stop and shutdown should still set the enabled property to "false" and leave "Code Coverage Agent stopped" in the pipeline.